The confirmation step of the older business-payment wizard is a class named `i7`. That name says nothing about what the class does, so the wizard's activity is hard to read and maintain. The class should carry a descriptive name in line with its sibling fragments, with no change in behaviour.

`PayBusinessActivity` holds a `reviewFragment` of type `PayBusinessReviewFragment`, and the amount and path-selection steps also have descriptive names. The confirmation step stands out: the field `confirmationFragment` is typed and built as `i7`, imported from the `i2.a` package. The class's own comment calls it the older business-payment wizard's confirmation, a thin subclass of `ConfirmationFragment` that reads the transfer info as JSON. So the only problem is the name, and `PayBusinessConfirmationFragment` matches the pattern the neighbouring steps already use.

I am renaming the class in place and keeping it in its current package. Moving it as well would widen the change for no gain. The class body stays as it is. In this activity, only the import and the field declaration need updating. Any other references to `i7` elsewhere still need a look. So do any Proguard or keep rules and any fragment tags built from the class name. A test only needs to confirm that the wizard still reaches and shows the confirmation step as before.